The shared screen helper is named ConverterShareHelper, which says nothing about its job of window set-up, dialogs, clipboard, sharing and speech. It also carries many alias methods, such as setupTheme, copy and share, that only forward to one real method. Callers are inconsistent and the surface is confusing. The helper should have a name that fits its role and one name per operation, with every screen calling that one name.

Right now this speech-to-text screen calls ConverterShareHelper.setupTheme(this) in onCreate. That method just forwards to applyEdgeToEdge. The screen also reads ConverterShareHelper.languageNames twice: once to fill selectedLanguages through LanguageParser, and once for the local languageNames array used to build the 79 language items. The helper collects forwarding aliases: setupTheme, applyTheme, configureWindow, prepareScreen and others for edge-to-edge, copy and copyToClipboard for copyText, share for shareText, speak for speakText, and showRetryDialog for showNoInternetDialog. AllLanguageTranslatorActivity already calls applyEdgeToEdge directly, so callers differ.

I am renaming the class to ScreenHelper and deleting the aliases, so each operation keeps only the method that holds its logic. I could keep the old class as a deprecated shim, but every caller is in this project, so updating them directly is simpler. In this file that means changing the import, replacing setupTheme with applyEdgeToEdge, and pointing both languageNames reads at ScreenHelper. The array contents stay as they are, so the 79-entry assumption still holds. The same kind of edit is needed in PronunciationActivity, PhotoTranslatorActivity, LanguageClickListener and AllLanguageTranslatorActivity. Any remaining callers of the deleted aliases still need a search. A successful compile with no ConverterShareHelper references left is the main check. A smoke test should confirm this screen still lists the same languages and still lays out edge to edge.